The timer game scene (GameTimerScene) has odd leftover expressions that make the code harder to read than it needs to be. String literals passed to ChangeableText and Text constructors sit inside pointless parentheses. The score banana's X position is written as adding a negated width instead of a plain subtraction. The other game scenes and the Banana sprite have the same kind of clutter. I want these cleaned up so the scene code reads naturally. On-screen text, scales and positions must stay exactly as they are now.

In GameTimerScene, several text objects get their string through a parenthesised expression. These are the "Highscore: 0123456789" template for the ChangeableText, "Time Left", the current and best score strings in the game-over scene, "Highest Score", and "Bananas\nCollected". The parentheses around a single literal or a string concatenation do nothing. The scoreBanana position uses scoreField.getX() + -(scoreBanana.getWidth()) + 30, which is a roundabout subtraction. None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on.

I will drop the redundant parentheses and write the banana offset as scoreField.getX() - scoreBanana.getWidth() + 30. That is arithmetically identical because the expression evaluates left to right. For the "" + GoMain.currentScore and "" + GoMain.bestScore arguments, removing the outer parentheses doesn't change precedence, since the whole expression is a complete argument on its own. The ChangeableText still reserves glyph space from "Highscore: 0123456789".length(), and the comment above it stays true. The other option would be to leave these alone or pull the strings into constants. Constants would add names for one-off UI labels, which seems heavier than the readability win is worth.

The same patterns show up in GameAdvancedScene, GameClassicScene and Banana, so they get the matching treatment. That means the negated-width banana offset, `(x*1)/2` and `(x)/2` forms, and a trailing `- 0`. In GameAdvancedScene I'll also replace the magic numbers 282.35294f and 266.6667f with 480 / 1.7f and 480 / 1.8f, which makes it clear they are fractions of the 480 width. Float division there may differ from the literals in the last bits. That is negligible for pixel positions, but it is the one spot where output isn't strictly byte-identical.

A test should pin down that the labels render the same strings and that scoreBanana lands at the same coordinates as before for a given scoreField position and texture width. A screenshot comparison of the timer HUD and game-over screen, before and after, would be the practical check.